The ShaderProgram constructor repeats the same cleanup (deleting both shaders and the program, then rethrowing) in two separate catch blocks, one for OpenGLException and one for Error. This should become a single cleanup path with unchanged behaviour, so the two copies cannot drift apart.

Right now the constructor creates the program and zero-initialises vertexShader and fragmentShader before the try. It has two catch handlers with identical bodies. Each calls glDeleteShader on both shaders and glDeleteProgram on this.program, then rethrows. The only difference is the caught type, OpenGLException in one and Error in the other. The duplication means any future fix to cleanup, such as a new resource, has to be made twice. A multi-catch of OpenGLException | Error expresses the same intent once. The rethrow keeps the precise static types, so the constructor's throws behaviour does not change.

I considered a finally block, but it would also delete the shaders on success. Nothing here shows whether the shaders are detached or deleted after a good link, so that would change behaviour. I also avoid catching Throwable or Exception, which would widen what gets cleaned up. The only other edit is making the comment say "catch block" in the singular. A test should force a compile or link failure and confirm that the same exception still comes out and that both shaders and the program are deleted.